In the selectable table view, the field that remembers the last checked check-style indicator (type bs) in single-selection mode is named as if it held a row, even though it sits next to a separate field for the last checked radio-style indicator (type bp). In the toggle handler, the local variable for the radio indicator has an unclear name as well. The names mislead anyone working on the selection logic about what is being tracked. The wanted outcome is a pure rename that makes the check and radio tracking read as a matching pair, with selection behaviour left exactly as it is.

Right now the class keeps three pieces of selection state: `selectedViews` for multi mode, and two single-mode trackers. The trackers are `selectedRow`, of type `bs`, and `selectedRadio`, of type `bp`. In the toggle handler the indicator gets cast to one of the two types. The `bs` branch names its local `check`. The `bp` branch names its local `acc`. Both branches flip between `selectedText` and `unselectedText` through `c(...)` and set the `CHECKED`/`UNCHECKED` tag. In single mode each branch unchecks the previously remembered indicator of its own kind and then remembers the new one. The existing comment already says this: single mode tracks the last checked bs and the last checked bp separately.

The trouble is only in the names. `selectedRow` suggests it holds a table row, so a reader may confuse it with `selectedView`, which is the thing that actually stands for the row. What the field really holds is the check indicator inside that row. `acc` says nothing, while the sibling branch uses `check`. Renaming the field to `selectedCheck` and the local to `radio` gives symmetric pairs: check and selectedCheck, radio and selectedRadio. That matches the comment and the way the code is laid out.

I considered merging the two trackers into one field of a common supertype. The code argues against it. The two kinds are deliberately tracked separately, and in single mode each branch unchecks only the previous indicator of the same kind. Merging them would change behaviour, and this is meant as a rename only. So I keep both fields and the separate branches, and change only identifiers.

The field is touched in several places, and all of them have to move together. There is the declaration, and the multi-mode uncheck path in the toggle handler that nulls it. There is the single-mode block that unchecks and reassigns it. Two reset routines null both trackers together with `selectedView`, and one of them also calls `clearTable()`. Finally there is the clear-selection method. In its multi branch it nulls both trackers and clears `selectedViews`. In its single branch it checks `selectedRadio` first and falls back to the check tracker with `else if`. That ordering and every condition stay exactly as they are. The field is `private`, so other classes cannot refer to it. I should still grep the file for any leftover `selectedRow` or `acc`, including in comments.

There are no real edge cases, because no logic changes. The one risk is a missed reference. With a private field that would just fail to compile, so it cannot be missed silently. I also have to avoid renaming the local `check` to something that collides with the new field name. `check` and `selectedCheck` are distinct, so that is fine.

On tests: behaviour should be identical, so any existing tests of the selection paths are the right check. If I add coverage, it should pin down that in single mode checking a second `bs` indicator unchecks the first and leaves a checked `bp` alone, and the reverse. It should also pin down that the clear-selection path resets the remembered check indicator's text and tag to the unselected state.